The Quran verse list response comes back from the API as a raw object where every field may be null. Screens need a ready-to-display version with the transliteration setting and the user's bookmarks applied to each verse. Converting it should be one consistent step, so that each caller does not repeat its own null handling.

Right now QuranVerseListResouece is only a Moshi DTO. Its headerInfo, recitation, items, audioUrl and imageUrl are all nullable, and its doc comment leaves the null handling to callers. The entity package already has QuranVerseListRootResource, plus per-piece converters for verse items and recitations. So I'll add one mapping on the DTO that takes isEnableTransliteration and the BookmarkedItem list and passes both to every item's toVerseItemViewEntity. The endpoint proxy is being reworked to return mapped resources and now imports this DTO, so that is probably where the mapping will be called.

The recitation converter is also called toViewEntity. I'll import it under an alias, toRecitationViewEntity, so it is clearly separate from the new function of the same name. Header and recitation stay null when absent. A null items list becomes an empty list, a null imageUrl becomes an empty string, and audioUrl passes through unchanged. I still need to check that toHeaderInfoViewEntity is reachable from this package. Tests should cover an all-null response, item order, and that the flag and bookmarks reach each verse.